Test classes that share the app-test base can leak stored preferences into each other, because the Kotpref models keep their first SharedPreferences across tests. Only the main-area classes opt into wiping storage. Every app test should start from a fresh install automatically, without each class having to remember.

Today the main-area test helpers hold clearAppStorage, which calls AppPrefs.clear(), UserPrefs.clear() and PrefManager.clearAllData(). MainShellTest and SettingTest each declare a freshInstall method, annotated @Before and @After, that calls it. The helper's comment gives the reason: the Kotpref models hold on to their first SharedPreferences, so they outlive the Robolectric app that a single test builds. This is opt-in. Any other subclass of AppTest that signs in or changes settings leaves state behind, and nothing warns the next author to add the hook.

I intend to move the wipe into AppTest, so it runs before and after every test for all subclasses. That way I can delete the helper and both per-class hooks along with their JUnit imports. Keeping the helper and copying the annotations into more classes would repeat the same trap. The AppTest setup still needs a look. The clear has to run before any sign-in or pref seeding the base does in its own setup, or it would erase that state. A good test runs one test that changes a stored setting and then checks that the next test sees the default value.